The project refers to a shared-preferences helper called `SPUtil` in the `com.blankj.utilcode.util` package. The utility library's class is probably named `SPUtils`, so these imports and calls do not resolve, and the modules that use them fail to compile. This affects group member sync, conversation sync, app settings, the main screen and other places. Every use should point at the library's real class so the project builds again. Stored keys, values, defaults and sync behaviour must stay exactly as they are, so existing users keep their saved sync times and flags after upgrading.

Right now `GroupMemberSyncTask` keeps its sync state through `SPUtil.getInstance()`. In `run()` it reads the member-list sync time as a string with a default of "0" and reads the `_roleId` flag with a default of true. Either value sends it down the full-fetch path. It reads the activity timestamp with `getLong` and a default of 0L, and it reads `bootInfo` as a string. Several write sites store `latestUpdateTime` as a string. One write site stores `ServerClock.currentTimeMillis()`, also as a string, from the catch block. Another stores it as a long once the last page is reached. `SPUtil` is imported from `com.blankj.utilcode.util`. As far as I can tell that library names the class `SPUtils`, with a trailing s, so the symbol does not resolve and this file and its siblings do not build.

The cause is a naming mismatch, not a logic error. The fix is to import `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance()` wherever `SPUtil.getInstance()` appears. I could add a small project-local `SPUtil` class that forwards to the library, which would leave every call site untouched. I'd rather not. It adds a second name for the same storage, it would hide which class actually owns the preferences, and it is one more thing to keep in step with the library. Renaming the references directly is mechanical and makes the dependency explicit.

The calls have to keep their exact shapes so nothing changes at runtime. That means the same keys (`GroupMemberList_lastSyncTime_` plus uid and group id, the `_roleId` suffix, `GroupMemberListActivity_`, `bootInfo`), the same default values, and the same value types on each write. I am deliberately not touching the string-versus-long choices at the various write sites. Whether those types line up with the reads of the same key is a separate question that needs its own look, and folding it into a rename would muddy both. The same goes for the catch block, which advances the stored time on any failure. This task leaves that as it is.

Other files need the same treatment. `AppSettings` uses the three-argument `put(key, value, true)` form and the single-argument `getString`, and its class comment names `SPUtil`, so the comment should be updated too. `ConversationSyncTask` and `MainActivity` also read and write through it. More files probably reference the old name as well, so I'll search the whole project for `SPUtil` and for the import line rather than trusting a partial list. I also need to confirm that the library's `SPUtils` offers the overloads in use: put with String, long and boolean values, put with the commit flag, getString with and without a default, getBoolean and getLong.

One edge case matters for users who upgrade. `SPUtils.getInstance()` with no name should map to the same underlying preferences file the app has been writing to, or saved sync times and `_roleId` flags would silently reset. That would force full fetches on every group and conversation. This is probably fine, but it is worth checking against the library.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should write values through the preferences helper under these keys and read them back with the same defaults. An unset member-list key should return "0", an unset `_roleId` key should return true, and an unset activity key should return 0L. That pins the defaults the sync paths rely on. A quick check that a previously stored value survives the switch would cover the upgrade concern.